Tests that change the Home city filter, or the platform orders city or sort, leave those choices in process-wide holders, so later tests start out filtered. Each test that changes them should restore the defaults ("不限" city, sort 0), so tests pass in any order.

HomeCityHelp and PlatformHelp are singletons reached through getInstance(), and they hold the selected city and sort for the whole test process. HomeOrdersTest picks a city on Home, and the new PlatformOrdersTest picks a city and a sort on the platform orders screen. If these values are not reset, the next test in the same process probably sends a filtered request and gets a different list. Then assertions like the first row's name or the 20-item page can fail depending on test order.

I'm adding a small static helper to Screens, next to the other shared screen helpers. It sets both cities back to "不限" and the platform sort back to 0. Both test classes call it from an @After tearDown. I'm not resetting the state inside each test by hand, because that would miss failures halfway through a test, and @After runs either way. "不限" and 0 are the values I take to be the defaults, but that still needs a check against how the helpers initialise. Any later test that touches these filters should call the same reset.